The hostname check on TLS connections is tied to a setting called "client authentication required", but what that setting really carries is whether hostname validation should be done. The name misleads anyone configuring or reading the client. Hostname checking should clearly follow a hostname-validation setting.

Right now CertHostnameVerifier.verify reads config.clientAuthRequired. When that flag is false, it hands off to the platform default verifier, with an instanceof guard so it does not call itself. HttpsTransport fills the flag from context.isClientAuthRequired(). In KmcClient, that getter simply returns the validateHostname field. So the behaviour already follows hostname validation, and only the names say otherwise. Mutual TLS and hostname checking are separate ideas, and the current naming invites someone to wire real client-auth logic into it later.

I'll rename the whole chain so the meaning matches: the ClientSettings method becomes isValidateHostname, KmcClient implements it under that name, HttpsTransport gets a validateHostname field, and the verifier's condition and Javadoc follow. The logic stays exactly as it is, so the delegation and recursion guard don't change. Any other ClientSettings implementers or callers of the old method probably need updating too, so I'll grep for them. A test should check both cases: with validateHostname false the verifier defers to the platform verifier, and with it true it does its own certificate name matching.